The review-card feedback (the AnimatedContent labelled "Feedback") breaks at runtime. Its content lambda is cast to an AnimatedContentScope function type, and that cast fails. The same fault hits the lazy list and grid item contents on several other screens. These composables need to render without a cast error.

Right now the content passed to AnimatedContent comes from composableLambdaInstance(-1408204375, true, PairContentRenderer.Variant0), and it goes through a checked cast to @Composable AnimatedContentScope.(Pair<Int, Int>) -> Unit. ComposableLambdaImpl implements every FunctionN. But Kotlin's checked cast to a function type probably resolves to the first interface for that arity, Function2, and rejects any other. A lambda with a receiver plus an argument therefore fails the check. The lazy items and grid item content in the other screens use the same cast pattern and have the same problem.

I don't want to fix each call site by hand with its own suppressed cast. Instead I'll add one shared helper, asComposable, next to runComposable. It does an unchecked generic cast, and the expected parameter type supplies the target type. Each call site then just wraps composableLambdaInstance and imports the helper. A test should render the Feedback AnimatedContent and a lazy list, and check that the item content draws without a ClassCastException.